In the store details screen, the code that parses the store's coordinates and places the map marker keeps the longitude and latitude in two variables named just `a` and `b`. A comment has to explain which is which. The names make it easy to swap latitude and longitude by mistake when building the `LatLng` or the `CustomMarker`. Please give them clear names so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now `a` holds the parsed longitude and `b` the latitude. They start at 0 and are filled inside a try that catches NumberFormatException. They are then used in a debug log, in `new LatLng(b, a)`, and in `new CustomMarker("markerOne", b, a)`. The reversed order at each call site is correct, but nothing in the names shows that. The comment above them is the only guard against a swap. I'll rename them to `storeLongitude` and `storeLatitude` and update every use: the two log calls, the LatLng, the marker constructor and the assignment in the catch block. I'll reword the comment's opening to match the new names and keep its note about the 0,0 fallback.

I'm deliberately not touching behaviour, even though the code invites it. The catch resets only the longitude, so a valid longitude with a bad latitude still leaves the latitude at 0. The fields `latitude` and `longitude` are parsed a second time instead of being reused. Changing either would go beyond a pure rename. The argument order stays latitude first, then longitude, as before. No other code refers to these locals, so nothing else needs to change. A manual check that the marker still lands on the store, and still falls back to 0,0 on bad input, is enough.